The hand-written view-binding code in ProfileUserDetailFragment and the other screens and custom views uses raw integer literals for layout, view and drawable IDs. These numbers are fixed values from one build, so they break silently when resources are regenerated. They also hide which view is being looked up. The lookups should refer to resources by name, so the code stays correct across builds and can be read and checked.

In ProfileUserDetailFragment, createBinding inflates a layout by a bare number (2131492933) with attachToRoot false. It then looks up three TextInputEditText children by further bare numbers. Before each lookup it moves missingId forward, so that if a child is absent the thrown error names the first one not found. These literals only hold while resource generation assigns the same values. Any resource added elsewhere can shift them, and then the code inflates the wrong layout or finds the wrong view with no compile error. I'll replace each literal with its named reference: R.layout.fragment_profile_user_detail, R.id.etFirstName, R.id.etLastName and R.id.etPhone. The null-check chain, the missingId sequence and the ProfileUserDetailBinding constructor stay as they are. Only the constants change, so the order of checks and the error reporting behave as before.

The same cleanup runs through ContactUsFragment, InfoItemView, MultiFlexToolbar and EmptyView, including the drawable IDs for the back and close icons. Other files with the same pattern probably need it as well. I have to make sure each named ID matches the number it replaces and exists in the referenced layout, or the name-based build will fail. A test should inflate each binding and confirm that every required child resolves. It should also confirm that a layout missing a child throws with that child's resource name.